The seek constant in MProtocol is misspelled "PROTCCOL_SEEK", out of step with its sibling PROTOCOL_* constants. Some parameters are capitalized like types (BgSurface, On). These typos and inconsistent names should be cleaned up so the player API reads consistently and is easier to search.

MProtocol declares a run of protocol codes, PROTOCOL_CLOSE, PROTOCOL_FASTFORWARD, PROTOCOL_BACKFORWARD, PROTOCOL_BEGIN and PROTOCOL_END. The seek code, value 7, is the odd one out, spelled PROTCCOL_SEEK. Anyone grepping for PROTOCOL_SEEK misses it. I am renaming it to match and keeping the value 7, so whatever the native side expects does not change. Because the constant is public, I still need to search the project for any use of the old spelling and update it, or the build breaks. Otherwise I would have to keep an alias, which only keeps the typo alive.

The parameter names are a separate issue. MProtocol.open and MediaPlayer.open take "Surface BgSurface", and IMediaPlayer.setScreenOnWhilePlaying takes "boolean On". These become bgSurface and screenOn. Parameter renames do not change any signature, and native_open still gets the same argument. No behavior changes here, so a compile of the whole project is the main check.